The binding inflater classes name their parameters p0, p1, p2 and obj, obj2, obj3. These names say nothing about what the arguments are. A null inflater also fails with a message naming "p0". The arguments should carry meaningful names so the code reads clearly and null-check failures point at the right argument.

ActivationBindingInflater.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean. It checks only the first one with Intrinsics.checkNotNullParameter, labelled "p0", and then delegates to FragmentActivationBinding.inflate. The invoke override casts three Objects named obj, obj2 and obj3 and unboxes the third. So a reader has to map positions to meanings by hand, and a null-inflater exception reports "p0". I'm renaming the parameters to inflater, parent and attachToParent in both methods and passing "inflater" as the check label. Behaviour stays the same: only the exception text changes. A null parent is still allowed, and a null or wrongly typed invoke argument still throws from the cast or unboxing.

The same pattern exists in AccountBindingInflater, which gets the identical rename. ActivationFragment's redundant FragmentActivationBinding casts on getBinding() can go as well. Probably the other inflaters need the same treatment and still need a look. A test should pin down that a null inflater throws NullPointerException whose message names "inflater", and that a null parent inflates normally.